The notes section of the call detail screen no longer builds against the current design-system library. The library has renamed or replaced the components it uses: the list item, the dialog and its action helpers, the avatar, and the contextual menu. The spacing tokens and the text styling parameter have also moved. The screen needs to compile and behave as before on the new API. That covers the "add note" row, each note's author row with its delete and edit menu, the delete-confirmation dialog, and the note body. It matters because the screen cannot ship until it builds.

Today this file builds its UI on an older shape of the design system. ListItem takes headlineComposable, leadingContentIconComposable, trailingContentComposable and onClickable. PlainText takes a type argument. The confirmation dialog is an AcqDialog, built with dialogTitle, a messageComposable and an actionsComposable that comes from dialogActions with two DialogActionConfig labels. The author row shows an AvatarImage. The overflow menu is a ContextualMenu with a content block of Action calls and a separate triggerComposable. The note body is padded with DesignTheme.spacing.content. None of these match the library the project now depends on, so the file has to move to the new names.

Most of the work is mechanical renaming. ListItem slots become headlineContent, leadingContent and trailingContent, and the click parameter becomes onClick. PlainText's type becomes style. AvatarImage becomes Avatar, and its avatar argument becomes image. The note model and string resources are probably now reached as NoteViewState and R.string. I plan to import them under the aliases Note and ResourceIds, so the body of the file keeps its current vocabulary and stays easy to review.

The dialog takes more thought. The old dialogActions call took the cancel and delete callbacks and the two labels by position, which made it easy to swap them by mistake. The new Dialog uses a destructive action builder with named parameters. I am wiring onPrimaryClick to onDelete with the primary-action label in destructiveSlot, and onSecondaryClick to onCancel with the secondary label in secondarySlot. I wrap each label with text. Styling delete as destructive fits a deletion confirmation better than a neutral pair of buttons. The title goes through title, and the message slot becomes description. isFullScreen = false has no direct counterpart in the new API. I use cancelable = true with onDismiss = onCancel, so tapping outside the dialog still behaves like Cancel, as onDismissRequest did before.

The contextual menu changed in a way that affects behaviour, not only names. Actions now live in a menu block and are called on the scope it exposes, as it.Action. The trigger is no longer a dedicated slot that opens the menu by itself. It is a content block, and the menu has to be opened explicitly through it.showMenu(). So I give the MoreVert icon a clickable modifier that calls showMenu. Without that, the icon would render but do nothing. The participants card follows the same pattern with its long press, so the two stay consistent. I keep the test tags on both actions and their order, delete first and then edit.

Spacing is the one place where I have to pick a token rather than rename one. The old content.horizontal maps naturally to dimens.spacing.horizontal. For content.vertical I choose dimens.spacing.small, and the 40.dp minimum height stays. The note's padding may end up slightly different from today, so it is worth a visual check. I also check the other screens that use DesignTheme.spacing, because they probably need the same mapping.

For tests, the existing test tags must stay where they are, for the note name, avatar, date, content and both menu actions. A UI test should click the MoreVert icon and check that both action tags appear. It should click edit and check that onClickOnEditNote receives the note's id and content. In the dialog, it should check that the delete label calls onDelete, that cancel and dismiss both call onCancel, and that the add-note row fires its callback.